When a player denies a permission the game asked for through YLAPI.requestPermission, a dialog offers to open the app's system settings page. If the player then turns the permission on there and comes back, the game's callback never hears about it, and the game keeps acting as if the permission is still missing. The game should get its callback with the original request code once the player returns with the permission now granted. Only then will flows like camera access recover without a restart. This path should also be covered by a test.

Today the permission flow works for the direct case: requestPermission hands the request to the system, onRequestPermissionsResult with a grant reaches the game's listener, and hasPermission reports true. The existing test covers that. On a denial, the flow shows an alert whose positive button ("去开启") starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that nothing re-checks the pending request when the activity comes back to the foreground. So the listener registered for that request code is left waiting, even if the user grants the permission in settings.

The natural hook is the activity's resume. The presenter's onResume already forwards to XJSDK inside a try/catch. I'll have it also call PermissionHelper.getInstance(activity).onResume(activity). PermissionHelper then probably re-checks whatever request it sent to settings and delivers the result to the game's callback. I prefer this to listening for an activity result from the settings intent. The settings page gives no useful result, and users can also reach settings by other routes and still return through resume. Putting the call inside the existing try/catch keeps a failure there from breaking the rest of the resume path, the same as for the XJSDK call.

There are edge cases for PermissionHelper's onResume. It should fire the callback only once, not on every later resume. It should probably do nothing when no request is pending from the settings detour. If the user comes back without granting, it is worth checking what the helper does, either staying quiet or reporting a denial. I still need to confirm that the helper keeps the original request code and listener across the trip to settings.

The test should pin down the whole path in Robolectric. It sets up AppActivity through an ActivityController and waits for mInited. It requests CAMERA with code 102 and answers the system request with PERMISSION_DENIED. It clicks the positive button of the latest AlertDialog and asserts that the next started activity has the application-details settings action. Then it grants CAMERA on the shadow application and drives the activity through pause, stop, restart, start and resume. Finally it asserts that the collected grants equal exactly the list containing 102, so the callback arrives once with the right code. The class comment should say that the callback also arrives after the settings page.